The UHRS job and qualify banner factories in the application class build each `LocalBanner` with two unexplained trailing values: a bare number and a `null`. The number is 1984 for the job variants and 192 for the qualify variants, and nothing says what either means. These magic values make the fourteen factory methods hard to read. They also tie them to a constructor form that breaks or misbehaves when `LocalBanner` changes. Every banner should be created from only its meaningful fields, and each variant should keep the same content and images it has today.

Today each of the fourteen factory methods, seven job variants and seven qualify variants, ends its `LocalBanner` call with the same tail. The two `image` arguments come first, then an int literal, then `null`. For the job banners the literal is 1984. Before that tail they pass `false` and four `null`s where the qualify banners pass `false`, `null`, `pageTitle`, `pageSubtitle` and `pageMainContent`. For the qualify banners the literal is 192. The int and the trailing null do not match any banner concept I can name. Their meaning is unclear, and nobody reading these factories can tell why the two groups need different numbers.

I think the real need is that these call sites depend on a constructor shape that is not part of the banner's meaning. Every meaningful field is already passed explicitly: id, slug, `BannerType.Uhrs`, the three texts, the boolean, the nullable slot, the three page fields and both images. So the extra pair carries no banner content of its own. If `LocalBanner` gains or loses a field, these literals will quietly stop lining up. That is the maintenance risk I want gone.

The approach I prefer is to call a constructor that takes exactly the thirteen meaningful arguments and to drop the opaque pair everywhere. The alternative the code invites is to give the literals named constants, such as one for job banners and one for qualify banners. That would only put a label on something whose purpose stays unclear. It would also keep the coupling in place. Passing every field explicitly is already the pattern these methods follow, so finishing it is the smaller and clearer step.

The edge case I need to check carefully is whether `LocalBanner` currently uses that int to decide which of the passed values to override with its own defaults. If it does, then sending explicit `null`s or `false` through a plain constructor could produce a banner that differs from today's. The page title, page subtitle and main content are the most likely places. I have to look at `LocalBanner` and confirm that the values each factory passes are the values the banner ends up holding. In particular, the job variants' four `null`s must be acceptable as real nullable field values and must not be placeholders meant to be replaced. If any position was being defaulted to something non-null, I should pass that value explicitly instead.

Outside this file, `LocalBanner` probably needs to expose a thirteen-parameter constructor with nullable types in the right positions, or keep one it already has. Any other code that builds banners with the same trailing pair should be moved to that form in the same change. Otherwise the longer shape lingers and the coupling I am removing stays in the codebase. I'll search for other constructions of `LocalBanner` to be sure.

A test should call every factory, both job variants 1 through 7 and qualify variants 1 through 7. For each banner it should assert the id, slug, `BannerType.Uhrs`, the pretitle, title and subtitle string resource ids, the boolean flag and both image references. For the job variants it should also assert that the page fields are null. For the qualify variants it should assert that they hold the `uhrs_page_title` and `uhrs_page_subtitle` resources and the expected main content. That pins down that dropping the trailing values changes no visible field.